The scan-result callback no longer matches the two barcode activities or the coupon-load singleton it works with. Their members for the scan-area view, the progress indicator, the completion listener and the second activity's four box-coordinate fields have been renamed, and this adapter still uses the old names, so the module does not build. The adapter must be brought in line with the new member names while keeping exactly what it does now: the same box-inside-scan-area acceptance rule, the same submit-or-finish flow, and the same listener notification.

Both barcode branches of this callback work the same way. They scale the barcode's bounding rect into preview-view coordinates and store the four scaled edges on the activity. They then read the bottom, top, left and right of the activity's scan-area view and post a UI updater. A barcode is accepted only when its scaled box lies fully inside that area. In the first activity an accepted code with a message tag shows the progress view and starts a CodeSubmitTask with the token from CouponLoadCallback. Without a message tag, the code goes to the singleton's listener, if there is one, and the activity finishes. The second activity always finishes as soon as it accepts a code.

The other classes have renamed their members. In both activities the scan-area view now goes by a different name, and so does the first activity's progress view. CouponLoadCallback's listener field has also been renamed, while its token field keeps its name. In the second activity the four fields that hold the scaled box have new names: left maps to frameHeight, top to frameWidth, right to previewWidth and bottom to previewHeight. Every old reference here now points at a field that no longer exists. This is purely a rename, and I must not change any behaviour while following it.

The second activity needs the most care. Its new names do not describe what the fields hold: a horizontal edge is stored in something called frameHeight, and a vertical edge in something called frameWidth. It would be easy to "fix" the comparison by pairing fields according to what their names suggest. That would break the rule. I keep the mapping strict. The scaled left edge goes in frameHeight and must be at least the area's left. The scaled right edge goes in previewWidth and must be at most its right. The scaled top goes in frameWidth and must be at least its top. The scaled bottom goes in previewHeight and must be at most its bottom. Each assignment and its comparison have to use the same field, and the scale factors stay the same: f3 for x and f4 for y. The first activity keeps its startX, startY, endX and endY fields, so that branch only needs the scan-area, progress-view and listener references updated.

I also considered leaving the old names in place as forwarding accessors on the activities. That would only keep two names alive for the same state, and this adapter is probably the main reader of these fields anyway. Following the new names directly is simpler. The cast to androidx.recyclerview.widget.o0_2 has an unclear name, but only the field it is applied to changes. It still gets the same null check and the same e(messageTag) call.

Beyond this file, I still need to check that the activities and CouponLoadCallback actually declare the members under the names I am switching to, with the same types. The scaled-edge fields must be floats and the area view must expose getTop, getBottom, getLeft and getRight. The progress member must still accept setVisibility. Any other readers of the renamed fields, such as the BarcodeViewUpdater and BarcodeViewLayoutRunnable runnables posted here, probably need the same update.

A test should pin down the containment rule in both activities. A box exactly on the area's edges must be accepted, since the comparisons are inclusive. A box one unit outside on any single side must be rejected. That catches any swapped field in the second activity. For the first activity, a test should check that a message tag shows progress and submits without finishing. It should also check that without a tag the listener gets the tag and the activity finishes, including when no listener is set.